The hit test covers losing health, the last life ending the game, and a restart that replays the level. It never checks the game-over menu path that leads to saving a high score. If losing with a score that places stopped offering the save prompt and the name entry, nothing would notice. The test should also cover that path after the restart.

The test today plays, takes hits until the last life ends the game, restarts, and then checks that level, lives and the player's limitLeft are back to 1, 1 and 4. It stops there. I want to carry on from that restarted game: lose again with a score that beats getHighscore1(), press Menu (RIGHT_SOFT), and check that the screen asks whether to save. Then I press Menu a second time and confirm that a GameView comes up with enteringName true. I assert on the prompt using ShopTest.textAt at row 130, expecting "presssaveifyouwish". Matching the exact text there is easier than looking into the canvas state. I set the score directly after game over instead of playing one up, so the run stays quick and repeatable.

One edge case is that MicroEmulator hides and then shows the screen when the level restarts, and that probably pauses the game. So after a short sleep I check isPaused() and press LEFT_SOFT to resume only if it is paused, which keeps the test from depending on timing. To lose again I steer into the first cannon's lane and give it up to 30 seconds. The method name also has to change to describe the new ending. No production code changes.